In the shopping cart presenter, updateCartSellType and the order-rule check each carry their own copy of the same response handling. On a failed request the view gets 404 "无法连接服务器". On success the presenter reads status and msg from the JSON, and if the answer can't be parsed it sends 404 "数据解析错误". The only difference between the copies is which view method gets called. The duplication makes the presenter harder to read, and a fix to one copy can easily miss the other. The request is to handle status-and-message replies once. What each view method receives, including the two 404 messages and the null-view checks, must not change.

Right now both updateCartSellType and the order-rule method build an anonymous HttpClient.Callback<String>. The onFailure is identical in both: if view isn't null, the view method gets 404 and "无法连接服务器". The onSuccess is also identical: it returns early when view is null, parses a JSONObject, and passes getInt("status") and optString("msg") to the view. Any exception becomes 404 "数据解析错误". The two blocks really differ only in the target method, onUpdateCartSellResult versus onOrderRuleResult, so the duplication is textual and carries no meaning.

My plan is a small private functional interface that takes the view, status and msg, plus one private method that returns the callback and forwards to that interface. Each call site then shrinks to a lambda naming its view method. The interface receives the view as a parameter, so the lambda never touches the presenter's view field. The helper does the null check and passes the same non-null reference it just checked. I considered handing the presenter a plain two-argument consumer instead. That would mean either capturing view inside the lambda or repeating the null check there, and both bring back the duplication I'm trying to remove. I'm also not going to move this into BasePresenter. Other presenters seem to be getting their own local helpers that fit their payloads, for example the bean-reading one in the account presenter, and a shared generic base helper would make things harder to follow.

The edge cases have to come out exactly as before. A missing "status" key throws from getInt and ends up as the parse-error 404. A missing "msg" gives an empty string through optString. If the view is detached, nothing is delivered on either path. The ordering should match too: in onSuccess the null check runs before parsing, and in onFailure it wraps the delivery. Both request methods keep their own parameter building, so the URL and the car_ids, activity_id and token parameters stay as they are. I also need to confirm that Request and JSONObject remain imported, since the helper still uses them.

A test should stub HttpClient or invoke the returned callback directly. It should check the status and msg passed through for a valid answer, 404 "数据解析错误" for malformed JSON, and 404 "无法连接服务器" on failure, and that each method reaches only its own view callback. It should also check that nothing is called once the view is null.